Three problems show up in the FT collections screen when loading FROM transaction details for a TO row. First, choosing "Back" in the filter dialog still sends the transaction request with default values after the screen has already been cleared. Second, the summed FROM amount is written to the dataset's current row rather than to the row that was asked for, so printing several rows can put totals in the wrong place. Third, an error while writing a column can leave dataset events switched off. Back should cancel cleanly, each total should land in its own row, and events should always be switched back on.

In getSSVSTransactionDetails, a filter result of 4 calls the Back handler through cancelListerner. By the comment, that handler clears both datasets and returns to the status panel. The method then keeps going, disposes the dialog, and sends the request with the default range. The comment even says so. I want to dispose the dialog in that branch and return right away. Just leaving the request unsent would not be enough, because the later code would still run against datasets that have been cleared.

The method takes rowNo, but when the response comes back it calls setDataColumn on tdsCollectionTo, which writes to whatever row is current. When btnPrint_actionPerformed loops over rows, the current row is probably not the one the details were loaded for. So when rowNo is not -1, I move tdsCollectionTo to that row with goToRow before writing the Amount. I keep -1 meaning "current row" so single-row callers behave as they do now, and I update the Javadoc to say this.

In setDataColumn, enableDataSetEvents(false) is called before a long column-writing block. A DataSetException, including the one thrown deliberately for an unhandled column type, jumps to the outer catch and skips enableDataSetEvents(true), leaving bound controls dead. Wrapping that block in try/finally fixes it without touching the catch. I still need to check how other callers pass rowNo. Tests should pin down three things: result 4 sends no request, the totals for a non-current rowNo land in that row, and events are re-enabled after a forced DataSetException.